The parser for the question-and-answer ("WoWenNiDa") data matches the synchronised data type with a bare 7 and the resource file type with a bare 3. Nobody reading it can tell what those numbers mean. Replace them with the project's named type values so the code stays readable and consistent if the codes change.

Right now the type-list loop casts each entry to int and compares it to the literal 7 to find the question-and-answer entry. It then passes that entry's position, not the value, to getSynDataInfo. The resource loop treats a FilePathInfo whose getFileType() equals 3 as the data file and takes its offset and size. Both numbers are magic values that other code in the project probably defines elsewhere. I'll compare against SynDataInfo.SYN_TYPE_QUEANDANS and SynStorageInfo.TYPE_EGD instead. Those constants, and their values of 7 and 3, still need checking wherever they are declared.

The explicit int cast can go, since comparing against an int constant unboxes the list element anyway. A null entry would still throw, just as it does with the cast. I'll update the comment so it names the constant rather than the value 7. Behaviour should stay the same: the empty-list and no-match cases still leave syndata null. A test should confirm that the type-7 entry's index is still chosen and that the file-type-3 entry's offset and size are still read.